Several GameState fields never survive serialization. The bonus-by-resource-type map, the bonus points, the boost unit type, the cap and the energy refill time are skipped on write and left at their defaults on read. For the map it is worse than a gap: the entry count is written, but reading that count back fills the map with null keys and null values. Players lose these values whenever state is saved or sent. They should round-trip faithfully in both of GameState's encodings, so that a reloaded game matches the one that was stored.

GameState has two parallel serialization paths. One puts a 16 byte before each field and reads through resolveFieldAction. The other writes a 42 int sentinel before each field and checks it on read. In both, bonusPoints, boostType, cap and energyRefillTime are plain comments saying the type has no wire form. The writer emits only the separator, and the reader consumes only the separator. For bonusByType, the writer reserves a length, writes the map size, then loops over the entries without writing anything. The reader reads that count, clears the map and puts count pairs of null and null. After one round trip a non-empty map holds a single null-to-null entry, or it cannot be built at all, depending on the map type. Either way the data is lost, and other code that walks the map probably trips over it.

The cause is that the generator found no encoding for an enum, a boxed Integer, or these scalar fields. The fix is to give each one the same primitive encoding its neighbours use. Ints go through DataStreams.writeInt and readInt. energyRefillTime goes through writeLong and readLong, as boostTime and energyUpdated already do. Enums are encoded as their ordinal int and decoded through values()[index]. I prefer ordinals over writing names as strings. They are compact, and they fit the int-per-field shape of the surrounding code. I should still confirm that other enum fields in the project use ordinals too, so the wire format stays uniform. The cost is that the encoding now depends on the declaration order of ResourceType and UnitType, so reordering either enum breaks stored data.

The edge cases are mostly about nulls and ranges. boostType can reasonably be null, so the writer falls back to UnitType.NONE before taking the ordinal. A null therefore reads back as NONE rather than null, and a test should accept that. The map entries get no such guard. A null key or a null Integer value would throw on ordinal() or on unboxing. I accept that, because the map's meaning does not allow either one, but it is worth noting. On the read side, an ordinal beyond the enum's length throws an index exception rather than degrading quietly. That matches what an out-of-range enum would do elsewhere, though I may revisit it.

The structure around each field stays as it is. That covers the separators, the reserveLength and patchLength wrapping of the map, and the mark and resetToMark on read. Only the payload inside each slot changes. bonusStats sits right beside these fields and still has no wire form. I am leaving it alone for now, since its type needs separate thought.

Both encodings have to change together. Each has a reader and a writer, so the field appears in four places. A mismatch anywhere would shift every later field in the stream, so the order within each entry matters: the key goes first, then the value, on both sides. Readers may also get older payloads. Because the old writer emitted nothing in these slots, those payloads probably misalign from the first affected field onward, and how that is handled needs a look.

Tests should round-trip a GameState through both encodings. The state should have a bonusByType map with several distinct ResourceType keys, non-default bonusPoints and cap, a non-zero energyRefillTime, and both a set boostType and a null one. The checks are that the map comes back with the same entries and no nulls, that null boostType returns as NONE, and that every field after these, such as energyUpdated and the capacity map, still decodes correctly.